The context-menu handler for dictionary entries in the search screen has clipboard and toast calls that use magic literals. The clipboard service is looked up by a raw string, toasts get a bare 0 for their duration, and the translation and search-term lists are raw ArrayLists that need casts on every read. The code works, but it triggers lint and unchecked-type warnings and hides intent. I want this handler cleaned up to use the platform's named constants and typed collections, with no change to what users see when they copy or search a translation.

Inside MenuClickListener, the COPY branch for a single translation calls TextUtils.splitTranslations(entryText, !isPrimary) and keeps the result in a raw ArrayList. It decrements id, because ids start at 1, and then casts translations.get(id) to String. It fetches the ClipboardManager through activity.getSystemService("clipboard") and shows a Toast with a duration of 0. The SEARCH branch does the same kind of raw read: it casts terms.get(id) from TextUtils.splitSearchTerms. The copy-all branch that uses TextUtils.formatSecondary repeats the "clipboard" string and the 0 duration.

None of this is a functional bug. "clipboard" is the value of Context.CLIPBOARD_SERVICE, and 0 is Toast.LENGTH_SHORT, so swapping in the named constants changes no behaviour. It only makes the intent readable and removes the lint noise. For the collections, I declare the locals as ArrayList<String> and drop the (String) casts. That only compiles cleanly without unchecked warnings if splitTranslations and splitSearchTerms return ArrayList<String>. I still need to look at TextUtils. If those methods return raw types, I update their signatures too, which is probably part of the same cleanup elsewhere. The alternative of keeping the raw types and suppressing the warnings would leave the casts in place, and it gains nothing.

I add the android.content.Context import for the constant. I leave the id-- indexing, the clip labels "Selected translation" and "All translations", and the toast message built from R.string.list_view_context_menu_copy_toast exactly as they are. The language flip and the setupList and updateLanguageButton calls in the SEARCH path are also outside the scope of this change. Edge cases such as an id beyond the list size behave as before, since the indexing is untouched.

A test, most practically an instrumented one, should pin down three things. Copying a single translation puts the expected text on the clipboard with the "Selected translation" label. Copy-all uses formatSecondary's output with the "All translations" label. The SEARCH action picks terms.get(id - 1). Those checks confirm that the typed lists and the named constants preserve current behaviour.